The analytics class is called through several method names, such as report, track, log, logEvent and reportClick, so each call site picks a different verb for the same thing. The share library type ShareInfo has been renamed ShareContent. Callers should use one event-reporting entry point and the new share type, so the code builds against the updated libraries and stays consistent.

In this controller, reportEvent sends event 3613 through Analytics.getInstance().report with a lambda that fills the model through buildLogEvent. The share handler builds a ShareInfo from ShareUtils.buildShareInfo and hands it to VerScreenSharePopWindow. Across the project the same analytics calls go through report, track, log, logEvent and reportClick. Some take only an event id, some an id plus an enricher, and some a prebuilt model. The aim is that every one of them becomes trackEvent. The ushare type is renamed ShareContent, and the variable name shareInfo can stay. I would rather switch the call sites to the single name than keep the old names as aliases. Aliases would let the spread of names grow back.

Here I only switch report to trackEvent with the same id and lambda, and change the import and local type to ShareContent. The event id, the buildLogEvent arguments and the share flow stay as they are. I still need to check that buildShareInfo now returns ShareContent and that VerScreenSharePopWindow's constructor accepts it. Other callers of the old names, including the Kotlin adapters, have to change along with this. A compile of every module is the main check. A test should confirm that event 3613 is still sent with the event in field a and the url on the path.